The app's shared request callback, session accessors and API method identifiers are referred to under several competing names: some screens use onSuccess/onError, others onResponse, and method ids are read as either id or code. Each screen should use one consistent naming for these shared pieces, so the project builds against a single API and new screens have no ambiguity about which name to use.

Right now this activity shows the avatar through mSession.getAvatarUrl() and the nickname through mSession.getNickname(). It receives request results via onSuccess and onError, and in onError it compares count against ApiMethods.getUptoken.id so that only a failed token request dismisses uploadDialog. Other screens use different names for the same things: onResponse with .code, and ApiClient calls through call or a. I am standardising on one set of names: onResult and onFailure for the callback, index for the method identifier, and getHeadImageUrl and getNickName on the session. Every implementer then has to move together. I could keep the old names as aliases, but that leaves the divergence in place. The @Override annotations are useful here, because any screen I miss will probably fail to compile and will not silently drop callbacks.

The behaviour has to stay the same. Only the token request's failure dismisses the dialog, and failures from other request ids are still ignored. The avatar and nickname still come from the session, and onResume still refreshes the id, phone and nickname text. Other callers still need a look, including services, fragments and the session setter used when saving a nickname. A test should check two things. First, a failure with the token request's index dismisses a showing dialog, while a failure with another index leaves it open. Second, a successful token response still reads "uptoken".